Screens that start a child activity and wait for its result each use a differently named callback type and method: ActivityResultCallback, ResultCallback, ActivityResultListener, OnActivityResultCallback, some with onResult and some with onActivityResult. This picker should use the same single callback shape as the other screens. That way the activity-result path reads and compiles the same everywhere.

When a type is picked, this picker launches the add/edit screen through startActivityForResult with an anonymous BaseActivity.ActivityResultCallback and overrides onResult(int, Intent). A result code of 10000 is passed on to this screen's caller, and the picker closes. Sibling screens declare the same kind of callback under other names, such as ResultCallback, ActivityResultListener and OnActivityResultCallback, and their method is either onResult or onActivityResult. The base class should expose one callback type, so I am standardising on BaseActivity.OnActivityCallback with onActivityResult.

Here I change only the anonymous class type and the overridden method name. The body and the 10000 check stay as they are. Adding an alias would keep the mess, so I do not. The other callers need the same rename, and the click-binding helpers in AssetSettingActivity become setOnClickListener overloads. I still need to check that BaseActivity declares OnActivityCallback with exactly that signature, and that no old names remain anywhere. A test should check that the 10000 result still reaches the caller and closes the picker.